The usage and price formatting code relies on an oddly named helper class from the appcompat widget package and on a result object built with an unexplained integer argument. I want it to use plain, readable construction, with the same text output.

Right now `formatDataAmount` creates its result with `new FormattedValue(1)`, and the meaning of that argument is unclear. Callers such as `RangeTextUpdater` read the number and unit through untyped fields that need casts. For the postfix branch of the price text, the code calls `x0_2.b(formatDecimal, " ")`, which probably returns a builder holding both parts, and then appends `priceModel.getPostfix()`. A formatting class should not need a widget-package import to join strings. I will switch to a no-argument `FormattedValue` with named `value` and `unit` string fields, drop the `x0_2` import, and build the price text with a plain `StringBuilder` chain.

I am not routing this through `UriUtils` or the new `StringConcat`. A direct builder keeps the existing `b.append(...)` and `toString()` lines unchanged and adds no indirection. The output must still be the formatted number, a single space, then the postfix. The prefix branch and the `usage <= 0.0d` case, which gives "0.0" with the megabyte unit, stay as they are. Whether `FormattedValue` is imported correctly here still needs a check. `BoostPurchaseRunnable` also uses `x0_2.b` and needs the same fix, and `RangeTextUpdater` has to read `value` and `unit`. Tests should check both price branches and the zero-usage result.